Several callbacks on the ChannelObserver interface have parameter names and Javadoc that do not match what is actually passed to them. The boolean on the join, rejoin and other-join callbacks is described as "stereo" though it signals whether video is enabled. The string on other-leave and mute-status callbacks is called a reason or type though it is a user name. The volume indication's int is called a total volume though it is a count of speakers. Implementers are misled; names and docs should describe the real values.

Right now the observer interface calls the boolean on onJoinSuccess, onReJoinSuccess and onOtherJoin "stereo". It documents the String on onOtherLeave as a leave reason and the String on onMuteStatusChanged as a mute type. It calls the int on onTalkingVolumeIndication totalVolume, "the total mixed volume". These arguments actually carry a video flag, a user name and the number of entries in the speakers array. Anyone writing an implementation from these signatures would read the wrong meaning into them. The one that worries me most is the volume callback: someone might treat the int as a loudness level rather than as a count to bound iteration over speakers.

The fix is a rename plus Javadoc edits: withVideo for the join and rejoin callbacks, enabledVideo for onOtherJoin, userName for the two String parameters, and userNum for the volume count. In Java, parameter names are not part of the method signature. Existing implementers and the code that calls these callbacks keep compiling and behaving the same, and the types and order stay untouched. That is why I am not adding new callbacks or changing types, which would break every implementation for no gain. The naming is still not quite uniform between withVideo and enabledVideo. That is tolerable, but worth noting for a later pass.

I am doing the same kind of cleanup in ChannelEngine at the same time. That covers the SetLogLevel argument becoming level, the quaity typo in setAudioConfig, and the inerval spellings in the volume-detection methods, the native one included. Renaming a native method's parameter does not affect JNI binding. Nothing here changes behaviour, so no new test is needed beyond a build. If anything, a check could confirm that the int handed to onTalkingVolumeIndication equals the number of valid entries in speakers, since the new documentation now promises that.